The notification settings screens, NotificationSettingItem, NotificationSettingList and the composable that hosts the list, type their callbacks and coroutine scope with unclear short names such as dn.a_2, dn.k, dn.n_2 and dq.u_2. A reader cannot tell what these are, and callers cannot pass ordinary Kotlin lambdas or a standard CoroutineScope without going through those names. These signatures and locals should use the standard Kotlin function types and the kotlinx CoroutineScope. Screen behaviour must stay exactly as it is. The neighbouring screen classes are being brought onto the same types.

This file declares its callbacks with opaque names. Zero-argument actions such as onBack, onFourthSwitchClick and the title-bar back and end actions are typed dn.a_2. One-argument switch and item handlers such as onSwitchChange, offSwitchChange, onCheckedChange and onItemClick are dn.k. The effect handed to androidx.compose.runtime.a0_2.f is cast to dn.n_2, and the scope from a0_2.n is held as dq.u_2. Every remembered default goes through Object and is then cast to one of these names. That covers DeviceActionHandler(21), ListItemLambdas(14), f0_2(11) and DelegatingAction.

These names say nothing about arity or meaning, so the file is hard to read. The public composables also expose them to every caller. The fix is to state the real shapes. Zero-argument callbacks become kotlin.jvm.functions.Function0. One-argument callbacks and the lazy-list content passed to e2.c_2.e become Function1. The effect block becomes Function2, and the scope becomes kotlinx.coroutines.CoroutineScope. I map by arity from how each value is used. onBack is only invoked with nothing. Switch changes carry a value. The effect is keyed on resolvedViewModel and, as a suspending block, receives the scope plus a continuation.

I write the types fully qualified instead of importing them. The file already spells out androidx.compose.runtime and other packages inline, and qualified names keep each substitution local and easy to review. I keep raw types and do not add generics. Adding type arguments would spread into every remembered lambda class and cast, and this change should only retype. The compose plumbing stays exactly as it is: the e0 group keys, the 0x12492493 and 0x2493 masks, the non-short-circuit | before composer.j, and the defaults bit tests. Only declared types and cast targets change.

The main risk is a cast that no longer holds at runtime. Each object that gets remembered now has to be an instance of the new interface. That means DeviceActionHandler, ListItemLambdas, f0_2, DelegatingAction, SwitchedFunction1, DeviceEventLambda, DisposableEffectLambda and the effect request object, and I still need to check every one. The same goes for the value a0_2.n returns, which must really be a CoroutineScope. TitleBar's backClick and endAction, the listContent for e2.c_2.e and the observer handler given to j4.b_2.g must also match what those callees now declare. Otherwise the code compiles as raw types and fails with a ClassCastException on first composition.

Other code has to move in step. Callers of NotificationSettingItem and NotificationSettingList pass values into the changed parameter types. The neighbouring screen classes are switching their imports, and the sibling component files are updating their own signatures and casts the same way. CommonComposablesKt.TitleBar and any other signature these calls reach probably need the same treatment. I will check that nothing still refers to the old names for these parameters.

A test should call NotificationSettingList with plain Kotlin lambdas, once with the defaults bits set and once without. It should assert that the defaulted handlers are used when the bits are set and the caller's lambdas otherwise. A second case should compose the hosting screen and confirm that the effect launches and the lifecycle observer is disposed without cast failures. Tapping back should reach the supplied Function0, and toggling a switch should deliver its value to the right Function1.